In the Play Store detail screen, the two timestamps are first wrapped in separately named Date locals, `date` and `date1`, declared on one line, away from where they are formatted. The display should stay exactly as it is. The formatting code should simply be easier to read, matching the other screens that are being tidied the same way.

Right now the activity builds `date` from `playStoreFirstUpdate` and `date1` from `playStoreLastUpdate` on a single crowded line before the try block. Each is used exactly once, inside the setText calls. The names say nothing about which timestamp is which, so a reader has to jump back to check. Constructing the Date at the point of use, inside `simpleDateFormat.format(...)`, removes that indirection. It does not change what is shown: the same pattern "EEE, MMM d, yyyy", the same default locale, and a 0 still prints as the epoch day in local time.

One subtle shift: constructing Date from a long cannot throw. Moving it inside the try therefore leaves the RuntimeException handling unaffected. DetailActivity and MainActivity get the same inlining so the screens stay consistent. A quick check should confirm the labels still read as label, colon, formatted date, including for a 0 timestamp.